Home does not pick up two of its layout settings while it is running. When the tile style changes, which sets the tile width, Home keeps the old tiles. When the number of columns changes, for example through the config broadcast, the grid keeps its old row length, so D-pad navigation goes to the wrong tiles. Both settings should take effect on a Home that is already open, without a restart.

At present watchSettings only follows Refresher.revision and KidsMode.isActive() through a snapshotFlow, and reloads the apps on Dispatchers.Default whenever either changes. FeatureFlags.tileStyle() and FeatureFlags.homeColumns() are read somewhere, but nothing observes them while the activity lives. So a new value arriving from ConfigReceiver only shows after Home is rebuilt.

I will turn watchSettings into a coroutineScope so it can launch sibling collectors next to the existing collectLatest. Each collector watches one flag through snapshotFlow on Dispatchers.Default and hands changes to StateObserver(this, kind), using kind 1 for tile style and kind 5 for columns. I am assuming that StateObserver's kinds map to "reload for a new tile width" and "relayout the grid". I still need to confirm that mapping before relying on it, rather than writing a second reload path here. I add drop(1) because snapshotFlow emits the current value first, and that would trigger a pointless reload at startup. Cancellation still follows the caller's scope, since the children belong to it.

A test should send the config broadcast with home_columns set to 3. It should then check that FeatureFlags reports 3 and that pressing Down from the first tile lands on the fourth one, so the grid really has three tiles to a row.